The scan-and-pay confirm handler no longer builds against the rest of the app. The scan-and-pay activity, the home response and the screen's view binding now expose Kotlin properties and readable view ids instead of getter methods and single-letter fields. The activity's request method has also been renamed. The handler should compile again against these and behave exactly as before: the same hot-offer redirect values, the same in-progress screen state and the same request body fields. A misleading local name for the amount field should also be corrected so the code reads truthfully.

Today the handler reads the hot offer through activity.getHomeResponse() and its getHotOffers…() getters. It reaches the views through activity.getBinding() with fields named g, f, s, j, v, u, G, P and D. After filling activity.scanRequest it calls activity.sendScanRequest(). HomeResponse is now a Kotlin data class whose hot-offer fields are plain String properties such as hotOffersScreenNumber, hotOffersofferId and hotOffersId. The activity's binding and request method have been renamed along with it. None of the old accessors resolve any more, so this file has to follow. The wanted behaviour does not change.

For the hot-offer block, I switch to activity.homeResponse and the property names. I keep each ?.let { … isBlankOrNull … } ?: "" chain as it is. The properties are declared non-null, so the safe call is technically redundant. Still, the object is filled by Gson and probably can carry nulls at runtime, so I keep the guard. The comment promising that RedirectDataClass always gets non-null strings stays true. The PPCommonFunction.isBlankOrNull call inside run stays unchanged.

For the view block, I map each old field to its readable id on activity.binding. g becomes etAmount, which gets disabled and unfocused and then invalidated. f becomes layoutPay and s becomes txtCoinsInfo, both set to GONE. j becomes layoutAmountInput, set to INVISIBLE. v becomes layoutProgress and G becomes txtProcessing, both made VISIBLE, and u becomes layoutPayForm, which gets invalidated. P is etUpiId and D is etNote. The order of the UI changes and the point where ScanAndPayActivity.paymentInProgress is set stay where they are.

The mapping of g shows that the local currently called name actually holds the trimmed text of the amount input. I rename it to enteredAmount. It still goes under the same request key, YK8AFB1, so the wire format does not change. The separate amount value still comes from activity.totalAmount, and charges from activity.charges. The trim keeps its { it <= ' ' } predicate. Finally, activity.sendScanRequest() becomes activity.APICall(), and I update the comment that names the method. The call stays inside the same try, after every put, so it still runs only if all puts succeed.

Other things need a look. I need to confirm that the activity really exposes homeResponse, binding, totalAmount, charges and scanRequest as accessible properties, and that APICall is public. I also need to check that the layout ids match the mapping above. Getting one id wrong would compile fine and silently hide or show the wrong view, so I check each against the layout rather than trusting the order. The home button listener and the offer click handler are moving to isBlankOrNull and the renamed RedirectDataClass parameter at the same time. Any other caller of the old getters probably needs the same treatment.

A test should pin down the redirect values. With blank or null hot-offer fields, RedirectDataClass receives "" for each one, and non-blank values pass through unchanged. It should also pin down the UI state after the click: the amount input is disabled and the pay layout and coins info are gone. The amount input layout is invisible, the progress layout and processing text are visible, and paymentInProgress is true. Last, it should check the request body. The UPI id, entered amount, total amount and note land under their existing keys, with a fresh random number each time, and APICall is invoked exactly once.